Car photos in the refueling-check list, and in other lists and detail screens, are always requested over plain http. Every "https" in the image URL is rewritten to "http", even inside the path. Images should load from the URL exactly as the server returns it, so https links keep working and are not corrupted.

In RefuelingCheckAdapter the car image path comes from getCarBaseDTO().getImgUrl(). After the empty and literal-"null" checks it is passed through replace("https", "http") before requestManager.load. That swaps the scheme, and it also changes any "https" that appears further in the path, so the URL can point somewhere else. Servers that serve only over https, or a platform that blocks cleartext traffic, would then probably fall back to the error icon. The fix is to hand imgpath to the loader unchanged. I'm not switching to a scheme-only rewrite, because the goal is to stop rewriting the URL at all.

The placeholder and error drawables, the "null" string check, and the default-icon branch for recycled rows all stay as they are. The same rewrite sits in RefuelingMyOrderAdapter, DriverTaskAdapter2, CheckingOrderAdapter, RefuelingProcessedAdapter, DriverHistoryTaskAdapter and the two detail activities, and they all need the same change. Their comments describing the rewrite need removing too. A test should pin down that an https URL reaches the loader unchanged, including one with "https" inside the path.